The game test that checks finding a word also drags off a straight line, so it mixes two concerns and never says which cells the board actually selects for a given drag. I want the board's selection rule pinned down on its own: diagonal drags in both directions select every cell on the line, and a drag that is not a straight line selects only the starting cell. The word-finding test should go back to checking word finding only.

Today the word-finding test in GameTest drags from the word's last letter back to its first, then drags from the first cell to a cell two rows down and one column over. It only asserts that the word is not listed as found and that GameActivity.foundIndices stays empty. That proves no word gets spelled, but not what the board highlights. A bug in line tracing could pass it unnoticed. So I drop the off-line drag there and fix the comment so it describes only the reversed drag.

For the new test I open level 0, get the JadvalTable, and collect every selection passed to setOnWordHighlightedListener in a list. The cell numbers only work on a five-column grid, which I should check against level 0's layout. On that grid, 12 to 0 is an up-left diagonal giving 12, 6, 0. From 4 to 20 is the other diagonal giving 4, 8, 12, 16, 20. From 0 to 11 is not a straight line, so I expect only 0. Comparing the whole list in order also checks that each drag fires the listener exactly once. The imports for ArrayList and Arrays may need adding.